DescriptorStartRunnable currently holds a RoomViewModel and forwards its zero-argument call to handleAction. Its callback should instead act on the screen's controller, forwarding to ScreenController.onAction, so the start action reaches the component that owns it. The class should also document what it does.

Right now DescriptorStartRunnable is a Kotlin Lambda of arity zero. It keeps a RoomViewModel and calls its handleAction from invoke, then returns Unit.INSTANCE. The inline comment says the section decides when it fires. The class name talks about a descriptor, but the type it holds is a view model, so the naming and the dependency don't line up. I want the callback to depend on ScreenController and call onAction. That way it fits the descriptor role its name implies. I'm changing the field and constructor type rather than adding a second constructor, because one clear target is simpler than a class that forwards to either of two.

Every caller that builds this runnable with a RoomViewModel has to pass a ScreenController instead. I still need to find those call sites. The return value stays Unit.INSTANCE and the arity stays 0. I'm also replacing the old inline comment with a class-level doc, and the override note becomes o.NullaryFunction. A test should check that invoke calls onAction exactly once on the held controller and returns Unit.INSTANCE.